The container code and several utilities around it are full of explicit casts that do nothing. A lambda parameter already typed as PageLifecycle, RuntimeContext, BubbleEvent or MapChangedEvent<String, IComponentized> gets cast back to that same type. So does a ParameterizedType argument, and so do results that already have the declared type. The IDE and lint flag every one of them as a redundant cast, and the unchecked generic casts add noise that hides real warnings. These casts should go while behaviour stays exactly the same, so the code reads plainly and the warning list shrinks to things that matter.

In this class the lifecycle consumer passed to mLifecycleDispatcher already declares its parameter as io.reactivex.functions.Consumer<PageLifecycle>, yet the lambda body casts lifecycle to PageLifecycle again before calling handleLifecycleEvent. The subscribe after LoadComponentTransformer casts objects to RuntimeContext. The sourceId filter casts each event to BubbleEvent even though the stream is an Observable<BubbleEvent>. The three layer lookups built on RxObservable.transform(mLayers) cast event to MapChangedEvent<String, IComponentized> in every filter and map step. Each of these casts repeats a type the compiler has already inferred, so I can drop them and leave the assignments and calls alone.

The reason the casts exist is probably that at some point the streams or helpers were less precisely typed, and the casts were never removed once the types tightened. For the lifecycle consumer and the merged BubbleEvent stream the types are plain in the code. For the RuntimeContext subscriber, dropping the cast only compiles if LoadComponentTransformer emits RuntimeContext. For the layer lookups it only compiles if RxObservable.transform on mLayers yields MapChangedEvent<String, IComponentized>. I still need to confirm both in their declarations. If either one turns out to emit a raw or wider type, the cast is not redundant there and I leave it.

I could rewrite these spots more thoroughly, for example by folding the filter and map pairs into a shared helper, since the three layer lookups repeat the same extraction. I am not doing that. The aim is purely mechanical cleanup with no change in behaviour, and a refactor would widen the review and mix concerns. I also keep the explicit Consumer<PageLifecycle> cast on the lambda itself, because that one picks the functional interface for the add overload, which is a different job from the inner cast.

The same cleanup belongs in the neighbouring code that shows the same pattern. ReflectUtil casts an argument that is already a ParameterizedType. WeexComponent casts the config provider result to ConfigurableInfoProvider. TemplateRepositoryImpl casts the cache lookup and the DependenciesRepository lookup. The transform2 overloads in RxObservable cast field.getField() back to the observable type they were handed. Each of those removals depends on the callee already returning the precise type, through generics or a declared return type, so I check each signature as I go. The RxObservable overloads in particular only work if the field wrapper is generic over the observable type.

Edge cases are few, because a cast that compiles away and is still type-correct cannot change runtime behaviour. The one risk is that an unchecked generic cast hides a raw type. Removing it then causes a compile error rather than a silent change, and the build itself catches that. A test does not need new assertions so much as confirmation that existing behaviour holds. Filtering bubble events by sourceId should still accept every source when sourceId is empty. Lookups by name and class should still skip removal events, where the map has no value at the key. Lifecycle events should still reach handleLifecycleEvent unchanged. A clean compile with the redundant-cast warnings gone is the main check.